Every log call in the ad wrappers and controllers (collapsible banner, MAX banner, interstitial, app-open) passes its own hard-coded "BeesMax" tag string. Nothing ties these copies together, so one typo or a later rename would quietly split the SDK's output across different logcat tags, and anyone filtering logs would miss messages. I want the SDK to define its log tag once and have every class log under that one definition. What gets logged, the log level, and the tag text people filter on should all stay exactly as they are now.

In the collapsible banner wrapper, every place that writes to the log passes the literal "BeesMax". These are loadBanner, the size-logging path, and each AdListener override: onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened and onAdSwipeGestureClicked. Most use Log.d, and the two load paths use Log.i. The same literal appears in MaxBannerController, InterstitialAdManager and the app-open controller. So one tag is copied into dozens of call sites, and nothing checks that the copies agree. That duplication is the whole problem. The output is correct today, but it is fragile.

My fix is a single string constant in the shared constants class, referenced at every call site. That class already holds beesDEFAULT_STR, so a log tag belongs there too. Its misspelled name, BeesContants, is probably being corrected to BeesConstants in the same pass, since the app-open controller's reference is being updated to the corrected name. I considered two other options. One is a private static final TAG in each class, the usual Android habit. It still leaves one copy per class, and those copies can drift apart. The other is a thin logging wrapper. That would touch more code than needed and would change the call sites' shape for no gain. A public compile-time constant keeps the Log.i and Log.d calls the same and removes the duplication.

The value must stay exactly "BeesMax", so existing logcat filters and any tooling that greps for the tag keep working. The log level at each site must not change either: the two Log.i calls in loadBanner stay Log.i, and the listener callbacks stay Log.d. Format strings and arguments stay untouched. Only the first argument changes. The tag should remain short, because older Android versions enforce a length limit on log tags. A short value like "BeesMax" is well within any such limit.

While I'm in showBanner, I'll drop the explicit (ViewGroup) cast on activity.findViewById(android.R.id.content). findViewById has a generic return type on current SDKs, so the target type is inferred and the cast adds nothing. This is probably true for the activity type used here, but I should confirm the compile SDK supports the generic signature. Behaviour stays the same: a null result still skips attaching the banner, through the existing viewGroup != null && loadBanner != null check.

The other controllers need the same substitution, including the Log.i and Log.w calls in the app-open controller's show-timeout path. The interstitial manager's unitIdByKey.put("default", ...) should use beesDEFAULT_STR instead of its own "default" literal, for the same reason. That only keeps behaviour identical if beesDEFAULT_STR is "default", so I need to check that value. The app-open controller is also being renamed to AppOpenAdController, which is a better fit than its old rewarded-sounding name. Every reference to it, including the static onShowTimeout parameter, has to follow. Files outside these, such as the adapter that builds the controllers, still need a look for old names.

For testing, a unit test should assert that the new constant equals "BeesMax", so a later edit can't silently change the tag. With a shadowed Log, for example Robolectric's ShadowLog, a test can fire a callback like onAdLoaded and check that the entry is written under that tag at DEBUG level. A simple search of the source tree for any remaining "BeesMax" literal outside the constants class would catch call sites I missed.